The timeline ruler's time labels can sit too close together, and at some zoom levels they may overlap, since nothing sets a minimum gap between them. The shared timeline layout also has no record of the timeline's normal height. Labels should stay readable at every zoom level, and other code should be able to read that normal height.

TimelineLayout holds shared sizes such as CLIP_ACTION_THRESHOLD, MIN_ZOOM_GAP and MIN_CLIP_WIDTH, all converted with DisplayUtils.dpToPx. None of them bounds the spacing between ruler labels. I am adding a 60dp constant next to them, so it scales with screen density the same way. The name TOUCH_SLOP is unclear for what it does, so its doc comment says what it actually bounds. A label is ATTACHMENT_HEIGHT wide, so I still need to check that ATTACHMENT_HEIGHT stays below 60dp. Otherwise neighbouring labels could touch even at the minimum spacing. The ruler code that picks the label step probably has to read this constant, and that needs a look.

The layout already stores baseWidth and viewportWidth but has no height. I am adding baseHeight for TimeLineView.init to set. I don't read the view's live height because that can change while modes switch. baseHeight is 0 until init runs, so anything that reads it must cope with that. A test should check two things: label spacing never drops below the constant at either zoom extreme, and baseHeight matches the timeline's height after init.